The block-list screen for a VOD block no longer builds against the shared libraries. Its helpers (item-type binding, error messages, click handling, service registry, logging, view binding) now live in different packages. The block-list API call also uses parameter names that no longer match the API definition. The screen should compile again and load its paged block list exactly as it does now.

Right now VodListBlockActivity imports ItemBinding, ErrorMessages, doClick, ServiceRegistry, LogUtil and viewBinding from packages that the shared modules have moved away from. Its getVodBlockList call also passes pattern, type, pid and pageIndex. Those names probably no longer match the VodApi signature, so the file fails on both counts. The sibling VodListCategoryActivity has the same imports, and the discover fragments also need to point at the new packages, so I will apply the same mapping everywhere for consistency.

I could rename every use of ItemBinding and doClick in the body. Instead I will keep those names by aliasing the new symbols on import: LayoutItemType becomes ItemBinding, and setOnIntervalClickListener becomes doClick. That keeps the edit limited to the imports and avoids touching the item setup and click wiring. ErrorMessages, ServiceRegistry, LogUtil and viewBinding keep their names and only change package.

For the API call, I will use the named arguments the new signature probably expects. blockId stays as it is. currentCategoryId goes to categoryId, category to category, vodId to vodId, and the adapter's pageKey to next. Because the arguments are named, a wrong parameter name fails to compile, but a value passed under the wrong name still compiles and silently mixes up values. Still, I need to check that next means the same kind of paging key as the old pageIndex. The success handler, onFail and the withLoading spinner stay the same. A test should show that the first load and later pages send the right categoryId and next values, and that refresh and failure still reach the base handlers.